ComposeScreenHelpers still casts values whose types are presumably already known: the song repository taken from the player state, and the state object read from a node. These casts add noise and hide the real types. The wanted outcome is the same behaviour with the casts dropped.

In the song-source branch, when songId is non-null, the code casts playerState.c to PlayerSongRepository before calling m(songId) to get a Flow of song updates. In isFlagSet, it casts uia.j0(node).T.f to qz9 before reading D. If the field c is already typed as PlayerSongRepository and f as qz9, both casts do nothing. I still need to confirm those declarations, because if either field is typed more broadly, removing the cast breaks compilation or changes which m is resolved. That check is the only dependency outside this file.

Behaviour should not change. The null-songId path still builds an lv0, and the non-null path still wires the Flow, N1 and the vh mapper into nc3. A cast on a null value passes, and a field access with no cast behaves the same way, so null handling is unchanged. A clean compile is the main check. An existing test around isFlagSet, if there is one, should still pass.